When loading the notification list fails, the error handler in NotifyListActivity also changes the paging counter: on a failed load-more it steps pageIndex back by one. The failure path should only report the problem, by showing the error view when the list is empty and otherwise the message, and leave page bookkeeping alone.

Today failed takes isRefresh and the message. When isRefresh is false it decrements pageIndex so that the next load-more asks for the failed page again. It then shows the error view if the adapter is empty, and otherwise falls through to the message branch. All three callers pass isRefresh along: the unsuccessful or null body, a non-"00" response code, and onFailure. Because the handler changes pageIndex, how pages advance depends on whether a load-more failed. That is probably better handled where pageIndex is advanced, which is likely RefreshActivity. I still need to check there before relying on it.

I am narrowing failed to take only the message and dropping the isRefresh branch. The empty-adapter check and everything after it stay the same. Each caller passes just its message. The login-expired branch and onComplete are unchanged. A test should check that after a failed load-more pageIndex is unchanged. It should also check that the error view appears only when the adapter has no items, and that the message text from the server or network is passed through unchanged.